The Kotlin code that builds Cityworks attribute definitions no longer matches the `AttributeDefinition` model. Its boolean flags (mandatory, visibility, multi-select, active, editable, editable in edit mode, and the config's list-display flag) are now reached as `isMandatory`, `isVisibility`, `isAllowMultiSelect` and so on. The config is no longer set through a plain `config` property. Until every builder is brought in line, the module does not compile. The material cost definitions, and the other Cityworks builders, must produce exactly the same fields, flags, defaults and ordering as before, so forms and cost lists behave unchanged.

The material cost builder creates a set of `AttributeDefinition` objects: the hidden id-like integer field, crew, account, material, date, units, cost status and the child-asset picker. It configures them inside `apply` blocks through Kotlin property syntax such as `mandatory`, `visibility` and `allowMultiSelect`, and sets `config = AttributeDefinition.Config().apply { displayableInList = false }` for the crew. The final loop then marks every attribute `active`, `editable` and `editableInEditMode`, with version 1 and weighting 100.0.

Those names only work while the model exposes accessors that Kotlin maps to those exact property names. The model's boolean accessors now appear to follow the `isX` getter convention. For a Java-style `isMandatory()`/`setMandatory()` pair, Kotlin exposes the synthetic property as `isMandatory`, not `mandatory`. `TasksAttributeDefinitions` already writes `isMandatory = false`, which fits that reading. The `config` assignment is different. Kotlin only synthesises a settable property when the getter and setter types line up, so the getter probably no longer matches `Config` and the property form stops resolving. Calling `setConfig(...)` explicitly sidesteps that, and I'll confirm the model's signatures as I go.

I could add Kotlin extension properties with the old names, or change the model back. Both would hide the accessor convention behind a second set of names, and other Kotlin code would drift between the two. Renaming at the call sites is mechanical, and it keeps one vocabulary across the codebase. So I'll use `isMandatory`, `isVisibility`, `isAllowMultiSelect`, `isActive`, `isEditable`, `isEditableInEditMode` and `isDisplayableInList`, plus `setConfig(...)`, keeping every assigned value the same.

A few details need care. The material attribute assigns multi-select twice, both times `true`. Renaming both occurrences keeps the result identical, so I won't restructure the block in this rename. The child-asset visibility is an expression: visible only when `typeSource` is `CITYWORKS_WORKORDER`. That comparison must carry over untouched under the new name. The comment that list order, not declaration order, decides display order still holds, because I'm not touching the list. The crew's config must still switch off list display, now through `setConfig`.

The same rename has to happen wherever these builders touch the model. `CityworksConfig` assigns `isEditable`, `isServerControlled`, `isCloneable`, `isSupported` and others in its factory. `CostsJsonAttributeDefinitions` and `TasksAttributeDefinitions` also set config button flags (`isAddButtonVisible`, `isDeleteButtonVisible`, `isEditButtonVisible`, `isCanViewDetailScreen`) inside `setConfig(...)`. The `CityworksConfig` overload of `createAttributeDefinition` gets its parameters reordered. Its forwarding call is unchanged, and it passes arguments by position, so every caller that passes arguments by position needs checking against the new order. Any other Kotlin code that reads these flags by the old names probably needs the same treatment.

A test should build the material cost list for a work-order source and for a non-work-order source. It should check that the asset field's visibility flips between them, and that crew, material, date, units and status are mandatory while the first integer field and account are not. Crew and account should come out as single-select and material as multi-select. The crew config should report not displayable in list, and every attribute should come back active, editable, editable in edit mode, version 1 and weighting 100.0.